The per-activity permission callback and launcher cached by `install()` are never cleared when the activity is destroyed, so those entries, and probably the activities they are keyed on, stay alive. They should be released reliably when the activity is destroyed.

Right now `install()` registers a `RequestPermission` launcher and stores it with its callback in `activityResultCallbackCaching` and `permissionActivityResultContractsCaching`, keyed by the activity. Cleanup is meant to run from `lifecycleScope.launch { repeatOnLifecycle(Lifecycle.State.DESTROYED) { … } }`. That cannot work. `repeatOnLifecycle` has no "up" event that reaches DESTROYED, so the block never starts. `lifecycleScope` is also cancelled at destruction anyway. Even when it did run, writing `null` leaves the activity as a key in each map. The launch also sits outside the registration block, so every call to `install()` starts another coroutine.

I'll replace it with a `LifecycleEventObserver` added inside the registration block, right after the entries are cached, that reacts to `ON_DESTROY`. Placing it there ties one observer to each registration. The observer calls `remove` on both maps so the activity key is dropped, not just nulled. A test should destroy an installed activity and check that both maps no longer contain it. It should also check that a repeated `install()` call doesn't add duplicate observers.